The alarm-not-working help screen still uses calls that no longer match the current API. These are the old theme lookup on prefs, the old way of reaching the main view model, two unclearly named action-bar methods, and the old alarm-sending path. The screen should follow the same conventions as the other activities so it builds, keeps its up navigation, and still reschedules alarms on request.

Right now onCreate sets the theme through prefs.currentTheme() and gets the main view model through getMainViewModel(). It enables the action bar's home/up display with the cryptically named n(true) and m(true). When rescheduleRequest fires, it sends the alarm through AlarmService.alarmSender. The sibling activities are moving to prefs.getAppTheme().noTitleBarTheme, the plain setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AlarmService.sendAlarm(context). This screen needs the same update or it drifts from the shared code. I map n to up-enabled and m to show-home, as the matching edits in ContactUsActivity and SettingsBaseActivity do. I'll use the mainViewModel property, which is probably exposed by BaseActivity, though that still needs a check.

The behaviour should stay the same. The theme is still set before setContentView, and the PurchaseViewModel observers are untouched. The rescheduleRequest observer still uses observeForever, and I'm leaving that as it is. A test should confirm that the toolbar shows the up arrow and that a reschedule request still calls AlarmService.sendAlarm with this activity.